The query code in Track and the classes around it builds its database conditions with single-letter methods such as `track_id.b(id)` and `track_id.a(id)`. You can't tell from a call whether it means equality, "in", or "not null", and the same letter means different things depending on its arguments. That makes the lyric, chapter and part lookups and deletes hard to review and easy to get wrong. I want these conditions written with readable, self-describing operator names across the codebase. The queries must select and delete exactly the same rows as they do now.

Today `clearLyrics`, `clearChapters` and `clearParts` delete rows whose `track_id` matches the track's `id`, using `X_Table.track_id.b(id)`. `getLyrics`, `getChapters` and `getParts` select with the same `.b(id)` condition. `hasLyrics` counts lyric rows with `Lyric_Table.track_id.a(id)` instead. Both are probably plain equality on the track id, but the letters give no hint of that. Elsewhere `a` is also used with an array or varargs for membership, and `d()` with no argument for a not-null check. So one letter carries several meanings depending on how it is called. Nothing here is broken in behaviour; the issue is that the conditions are unreadable.

I keep each call's existing semantics and only give it a name. `.b(id)` becomes `.is(id)` and `.a(id)` in `hasLyrics` becomes `.eq(id)`. I could fold both into one spelling, since they probably produce the same SQL. But mapping each letter to its own readable counterpart is the lower-risk move. Nobody has to argue that two methods behave identically, and a reader can still see which form each site used. The same rule applies to the other call sites. Single-value `a(x)` becomes `eq(x)`, and `a(first, rest)` or `a(collection)` becomes `in(...)`, as in `DuplicateRemover` and `GroupRepository`. `d()` in the `TracksDatabase` wipe and migration becomes `isNotNull()`. Those sites need to be read by argument shape, not by letter, because `a` is overloaded.

The caching logic in Track stays untouched. An empty list still counts as unloaded and is re-queried on every call. A null result still falls back to a new `ArrayList`, and `hasLyrics` still caches its `Boolean` until `clearLyrics` nulls it. Other odd names such as the `new d[0]` projection argument and the `e` superclass are unclear too, but they are outside this step. I leave them alone so the change stays about condition operators only.

The tests must keep compiling and keep asserting the same outcomes. `QueryTest` checks that the count by title is zero for the old title and one for the new. It also checks that `hasLyrics` is false before a lyric is saved and true when the track is reloaded after saving one. That pins the `eq` path in `hasLyrics`. `SetListRepositoryTest` checks that entries for a deleted set list are gone via the `is` form. A useful addition is a test that saves lyrics, chapters and parts for two tracks. It would check that each getter returns only its own track's rows, and that the clear methods remove only that track's rows.